Several generated-style data binding classes, including the usage-fee sheet binding, no longer build against the current androidx data binding and lifecycle libraries. Their field-change handlers cast observed values to a lifecycle type whose name is unclear and that the libraries do not provide. Their API-level guards also read an SDK constant on ViewDataBinding that is not accessible from outside the library. The bindings should compile and behave as before. Observed live data changes should still mark the right dirty bits and trigger rebinds, and tint and background calls should stay gated to API 21 and 16.

In the usage-fee binding, onFieldChange switches on localFieldId. Slots 0 through 3 route to onChangeChannelInfoPrice, onChangeChannelInfoUnit3, onChangeChannelInfoUnit1 and onChangeChannelInfoUnit2. Each call first casts the observed object to androidx.lifecycle.R4aCb_2. The handlers only act when fieldId is 0, the whole-value change. Then, under synchronized(this), they OR a bit into mDirtyFlags: 0x2L for Unit3, 0x4L for Unit1, 0x8L for Unit2. Otherwise they return false, and any other slot also falls through to false. In executeBindings, the button tint lists are guarded by ViewDataBinding.SDK_INT >= 21. The footer background colour and the card background are guarded by SDK_INT >= 16.

Neither reference resolves against the androidx libraries. The name R4aCb_2 is unclear and is not a type in androidx.lifecycle. The SDK_INT field on ViewDataBinding is not something a binding in our package can read. The library does expose a protected static getBuildSdkInt() for exactly this check, so the guards should call that. The conditions stay the same: ">= 21" and ">= 16". The work is only in the references; the dirty-bit logic needs no change.

For the observed values, the real type is the lifecycle library's MutableLiveData. I'll import it and use it both in the casts and in the handler parameter types. I'm using it rather than the broader LiveData because the sibling bindings make the same choice. That applies to the air conditioner power and mode bindings and the start-guide service binding. Staying consistent keeps these classes uniform.

The cost is that the cast is stricter. If any view model exposes one of these channel-info properties as plain LiveData, the cast would throw ClassCastException at runtime. I still need to check that LandingPageViewModel's price and unit properties are actually MutableLiveData. I'm using the raw type, as the other bindings do. The handlers never read the value, so generics add nothing.

I could also replace the guard with Build.VERSION.SDK_INT directly. That would work, but getBuildSdkInt() is the library's intended entry point and matches the other bindings. Edge cases stay as they are:
- A non-zero fieldId still returns false without touching mDirtyFlags.
- An unknown localFieldId still returns false.
- The synchronized blocks and the bit values for each slot do not move.

This is a cross-cutting fix, not local to this file. The air conditioner bindings and the start-guide binding need the same import, cast and guard changes. The JalriTix fragment binding assigns mContainingBinding on its included binding directly, and that assignment has to become a call to setContainedBinding. That binding also imports AppLogger from app.log, which moves to logging. Other binding classes probably carry the same pattern and need a search for remaining R4aCb_2 and SDK_INT references.

A test should confirm three things:
- The module compiles.
- For each slot, onFieldChange given a MutableLiveData with fieldId 0 returns true and sets the expected bit in mDirtyFlags: 0x2, 0x4 and 0x8 for Unit3, Unit1 and Unit2. The price handler sets its own bit, which I'll confirm against the full method.
- A non-zero fieldId returns false, and so does an out-of-range localFieldId.

A Robolectric run at API levels below and above 21 would pin down that the tint lists are applied only when getBuildSdkInt() reports 21 or higher.